The workout history screen will not build against the libraries and shared classes the rest of the app now uses. It refers to helpers with unclear names for flow-layout params, default preferences, date handling, the calendar picker and runtime permissions, and it calls database-helper methods under names the helper probably no longer exposes. It should use the real library APIs and the current helper and base-activity names, with behaviour unchanged. The comments on the caller-1010101 lookup also say "month" when the lookup covers a single day, and they should be corrected.

Today this activity extends ThemedActivity and reaches its dependencies through names like s2.a_2, g3.d_2.l, l3.c_2, m3.a_2, q2.d_2, F.h_2 and E.f_2. From how they are used, these are flow-layout params, the default SharedPreferences, a date-time type, the calendar dialog fragment, and the permission check and request. The calls on them (i(), j(), r().i(null).f()) give no hint of their meaning. The sibling fragments are moving to the real APIs: PreferenceManager, the MPAndroidChart listener interfaces, Joda DateTime, and CaldroidFragment. So I want this file to speak the same language, both so it compiles and so it reads the same as its neighbours.

Most of the work is one-to-one. FlowLayout.LayoutParams takes the place of s2.a_2, and the widths and heights stay the same. PreferenceManager.getDefaultSharedPreferences takes the place of g3.d_2.l, with the same keys and defaults: log_rpe_warmups and log_rpe_workset default to false, and include_warmups_in_tonnage defaults to true. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions handle the storage permission, still with request code 1. The base class becomes BaseWorkoutActivity, and I still need to check that it provides everything ThemedActivity did for this screen. The database calls move to the helper's current names: openWritableDatabase, getTonnageMultiple, addRpeColumns, addDayNameColumns, upgradeHistoryTable and addTypeColumnToHistoryExercises. I still need to confirm that each one really does what the old call did, and that upgradeHistoryTable adds the missing note column.

The date code needs the most care. For caller 1010101, the window is built from new DateTime(date). It runs from toLocalDate().toDateTimeAtStartOfDay() to plusDays(1) of that. This is a one-day window in local time, so the comments that say "month" are wrong, and I am fixing them. The local variables are still called monthStart and monthEnd. I would rather not mix a rename into a port, but I will note it. On daylight-saving days, toDateTimeAtStartOfDay behaves better than truncating the time to midnight, which is why I prefer it to building midnight myself.

For the calendar button, the old factory took (i(), j(), title). CaldroidFragment.newInstance takes the title first, then month, then year. I have to pass getMonthOfYear() and getYear() in that order and not swap them. Joda months are 1-based, and the "month" and "year" bundle extras carry the same values, so they stay consistent with each other. I probably need to check that CalendarDayLoader and the rest of the calendar code expect 1-based months as well. The direct write to the field fragment2.L becomes setCaldroidListener, which also means CalendarDayLoader has to implement Caldroid's listener type. That still needs a look on its side.

I am keeping the alternative of wrapping the unclear helpers behind local adapters off the table. That would keep two vocabularies alive, while the other fragments are converting outright.

For tests, the checks are these. Tonnage should still multiply weight × reps × the exercise's multiplier, and it should include warmups only when the preference allows. A history opened with caller 1010101 should load only the workouts from that local calendar day, including one logged just before midnight. The date picker should open on the workout's own month and year. RPE cells should show or hide according to the two log_rpe keys. Sharing without the storage permission should still raise the permission request.